The parameter names and Javadoc on the updateObject overloads describe the arguments the wrong way round. The single-field form reads as "set this field, filter by this map." The two-map form reads as "criteria, then values." Because both maps share one type, a caller who follows the docs can swap them and still compile, then update the wrong rows or columns. generateUID's parameter is called a prefix, which is also misleading. The interface's names and docs should state plainly which argument holds the values to set and which holds the conditions, so callers stop guessing.

Today the interface declares updateObject(beanClass, field, value, criteria) for the single-field case, in String and Class overloads. It also declares updateObject(beanClass, criteria, values) for the two-map case, again in both overloads. The class comment says the same: criteria last in the single-field form, criteria then values in the map form. As I understand the intended behaviour, that is backwards. The name/value pair in the single-field form is an identifier condition, and the trailing map carries the columns to write. In the two-map form, the first map is what gets set and the second is the WHERE side. I still need to confirm this against the implementing bean and the manager it delegates to before I commit to the wording.

Parameter names in an interface don't change dispatch, so the fix is to make the contract say what the code does. I'll rename the single-field parameters to idName, idValue and values. The map parameters become mapUpdateParameters and mapConditionParameters, and I'll rewrite the class-level comment so it says values are last in the single-field form and values come before conditions in the map form. I could reorder the parameters to match the old docs instead, but that would silently flip every existing caller that already passes arguments correctly. The compiler cannot catch that, because the two maps have the same type. Renaming is the only option that doesn't move behaviour. generateUID gets accountNo in place of prefix, which I believe matches how it is used. I should check that.

The implementing bean's parameter names should match the interface. The bean is already being aligned elsewhere, for example pageIndex/pageSize becoming firstResult/maxResults. The services that extend this interface need the same pass. Any caller written from the old Javadoc probably passes the maps swapped, so I'll grep the updateObject call sites and review each one instead of assuming they are fine.

A test should pin the semantics, not the names. The two-map overload should apply the first map as assignments and the second as filters. The single-field overload should update only rows matching idName = idValue, writing the values map. Both String and Class overloads need covering, since they are separate declarations.